Transferring a PBX call through the feature store is not possible today: `transfer` accepts only a single text value. A real transfer needs the call ID, destination number, SIP account ID and flag/type values. The Java entry point should take these so callers can request a transfer correctly.

Right now `PbxFeatureStore.transfer(String text)` passes one string straight to the native `transferImpl(String)`. A transfer needs more than that. It has to say which call is moving, where it goes, which SIP account it belongs to, and how it is done, which I read as a flag and a type. With one string, callers would have to pack all of that into it, and the native side probably does not expect that. The same single-`text` placeholder shows up in other wrappers being corrected alongside this one, such as `SipTransferRecorder.recordTransfer`, which now takes `callID` and `destNumber`.

I want the Java signature to match the native one exactly, as (String, String, String, int, int). If it doesn't, JNI binding fails at call time. So I'm changing both `transferImpl` and the public `transfer` together and keeping the boolean return. I'm not adding an overload, because the old single-string form has no meaning on the native side.

Any existing callers of `transfer(String)` need a look, and they have to be updated. A test should check that all five arguments reach the native method in order and that its boolean comes back unchanged.